The badge helper does not build. Its notification builder chain uses single-letter calls that are unclear and do not match the support library's NotificationCompat.Builder API. Its ROM-detection import points at a package that is moving. The Xiaomi badge-count path should compile again and keep working.

In BadgeHelper, the Xiaomi path builds an empty notification and then uses reflection to reach extraNotification and setMessageCount. If either is missing, the exception is printed and false is returned. The builder chain calls a(""), b(""), d(1), a(R.drawable.i9) and a(). These names are unclear and are not methods on NotificationCompat.Builder. I map them to the public calls by position and argument type: setContentTitle(""), setContentText(""), setPriority, setSmallIcon(R.drawable.i9) and build(). The priority value 1 is PRIORITY_HIGH, so I use the named constant instead of a bare number. CompatNotificationHelper has the same kind of chain and gets the same treatment.

RomUtils is moving to basicapi.utils, so the import here changes with it. The crash helper that uses RomUtils needs the same change. Other callers of the old package probably do too, and I still need to search for them. A test should check that on a Xiaomi device the notification builds and the reflective count call runs. Where the fields are missing, the method should still return false and not crash.